The view-binding classes for our list items, screens and fragments look up their child views through a project-local helper, app.media.ViewLookup, and not through the standard androidx view-binding library. We want every binding class to use the library's own child-view lookup. That way this code matches what the standard tooling expects, and we stop depending on a private copy of that behaviour.

Today the bind method in the content-history item binding walks a labelled missingId block. For each id it sets id, then calls ViewLookup.findChildViewById on rootView and casts the result to the expected type: an ImageButton for the delete button, an ImageView for the thumbnail, and two TextViews. On a null it breaks out so the missing id can be reported. The only dependency on the helper is the import and those four calls. So the fix is to point the import at androidx.viewbinding.ViewBindings and change the call sites. The ids, casts, null checks and control flow all stay as they are.

I keep the static-call style and don't switch to rootView.findViewById directly. That way the code stays in the shape the library uses across every binding. The same swap has to happen in the other binding classes, including those that take an id from the fairbid SDK's R class. After that, the helper class probably needs a check to see whether anything still uses it. The casts are unchanged, so the ImageButton caveat still applies. A test should inflate each layout and confirm that bind returns all views non-null, and that a layout missing an id still fails with that id's name.